The data-binding classes for product items, cart items, comments, order products, list headers, section headers and the camera preview look up view IDs through `R.ViewIds`. That is not where the app's generated resource class puts them. Android places view IDs under the `id` nested class, so these references do not resolve. Every binding that builds its view-index map or tags its root view fails along with them. The view-ID lookups and the root `dataBinding` tag should point at the real resource IDs. The bindings then need to compile, and they must keep mapping each view to the same binding slot as before.

In this binding class a static initializer fills `viewIdIndexes`, a SparseIntArray keyed by view resource ID. Each value is the index in the bindings array where that view ends up: `view_badges` at 7, `rv_images_product` at 8, and so on through `quantity_view` at 22. The constructor clears tags on the views it binds. It then tags the root with `this` under the `dataBinding` key and calls `k0()` to set the 0x1 dirty flag. Every one of those ID references is written as `com.elmerio.aloyayri.R.ViewIds.<name>`.

The problem is the nested class name. The Android resource compiler puts view IDs, and the `dataBinding` tag ID that the data-binding library declares, under `R.id`. As far as I can tell there is no `ViewIds` class on `R`. These references therefore cannot bind to anything, and this class does not compile. The same pattern shows up in `ProductItemBindingImpl`, `CartItemBindingImpl`, `CommentsBindingImpl`, `OrderProductBinding`, `ItemsListBinding`, `SectionHeaderBinding` and `CameraPreviewBinding`, plus probably more files I still need to sweep. It looks like a consistent misnaming, not a one-off typo.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. `R` is generated, so anything hand-made would have to live somewhere else and mirror every ID by hand. That is fragile and hides the real source of the values. The direct fix is to reference `R.id` at each site and keep the fully qualified `com.elmerio.aloyayri.R` prefix this file already uses. Other files import `R` and use it unqualified, and I'll leave that style as it is.

What must stay fixed is the integer index paired with each ID. Those numbers line up with the casts and the bindings-array positions in the constructor and the superclass call. Changing them would put views into the wrong fields or cause ClassCastExceptions. I'll only touch the class segment of each reference, from index 7 through 22 here. The `setTag(null)` calls, the `dirtyFlags = -1L` initial value and the `k0()` call stay exactly as they are. The `dataBinding` tag matters beyond this class. The data-binding runtime probably reads that tag back to find an existing binding for a view, so it must use the same `R.id.dataBinding` key the library expects. A mismatched key would make lookups quietly return null instead of failing loudly.

Other things to check: every remaining `R.ViewIds` occurrence in the project, and whether each ID named here actually exists in the layouts. For example, `guideline`, `barrier` and `quantity_view` appear in several bindings and need to be declared in the relevant XML or in an ids resource. If any is missing, the compiler will now report it clearly, which is the kind of error I want.

For a test, compiling is the first gate. Beyond that, I'd inflate the product detail layout and check a few things. `viewIdIndexes.get(R.id.tv_price)` should return 16 and `get(R.id.quantity_view)` should return 22. The root view's tag under `R.id.dataBinding` should be the binding instance. The binding found for that root through the library's lookup should be the same object. A similar check on one of the other bindings, such as the cart item, would confirm the sweep is consistent.